Strokes given to the touch and stylus steps can only move the pointer: each point is held for a fixed short moment, so there is no way to press and hold. That leaves long presses out of reach, including the long press an app uses to start dragging something (for example an image onto a text field). I want a stroke point to optionally say how long the pointer stays there, so a scripted run can long-press and then drag or drop as on a device. Strokes without a hold should behave as they do today.

Today each point of a stroke is parsed from "X,Y", gaps of 20 pixels or more are filled with interpolated points, and a single-point stroke gets a duplicate so there is both a down and an up. Each event is stamped down + i * 10 ms, and the main looper is idled 10 ms after every event. Because both the timestamps and the clock advance by fixed steps, a long press cannot be produced. Longer strokes would only mean more points.

I will let a point be written "X,Y+MS" and carry the hold as a third value in each point array. Splitting on either a comma or a plus keeps the plain form working, with the hold defaulting to 0. Interpolated points get 0, and so does the duplicate made for a single-point stroke. That matters: copying the original array would add the hold a second time. After dispatching a point's event I will idle for 10 plus its hold, so the next event comes that much later. With a synthetic time of down + i * 10, event times would no longer match the clock once a hold is added. So I will stamp each event with SystemClock.uptimeMillis(), which moves forward as the looper idles. Long-press detection that compares event times with the down time, or that runs from delayed looper callbacks, then sees the same timeline.

A test should check three things. A stroke like "X,Y+600" on a view with a long-click listener fires that listener, while the same stroke without the hold does not. Event times grow by the hold. Existing strokes still deliver the same points.